Version checks in the analytics code, and in related places, compare against bare API numbers such as 25. The reader has to remember which Android release each number means. These checks should name the release they target, so they are easier to read and review, and the behaviour should not change.

In Analytics, the event that reports shortcut counts guards the ShortcutManager lookup with a check of SDK_INT against the literal 25. The comment explains why, but the number alone does not say which release it is. Build.VERSION_CODES.N_MR1 is exactly 25, so swapping it in keeps the condition identical while naming the release. Devices below that level still log the event without the pinned and dynamic shortcut counts.

The same cleanup fits other files. The fromHtml check uses N for 24, and the dialog code uses LOLLIPOP for 21. That dialog code also passes raw window values, such as -1, -2, Integer.MIN_VALUE, feature 1 and color 0, which have named constants in WindowManager.LayoutParams, Window and Color. I would not add a lint suppression or a helper method, because the constants are clearer on their own. A test only needs to confirm that the shortcut params are present at API 25 and absent below it.